The generated-style binding classes for the anchor-recommend screen and several sibling layouts do not line up with the standard Android data-binding runtime. They extend and call members under short, unclear names instead of the library's real base class, callback listener and lifecycle methods. None of them can have its presenter set by variable id, so generic code that binds variables by id cannot use them. These bindings should build and behave as ordinary data-binding classes: rebinding, pending-binding checks, click callbacks, and setting the presenter by its id should all work.

Right now FragmentAnchorRecommendBinding extends a class called android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor maps views through a(...), tags the root with a(root), builds two click callbacks as android.databinding.b.a.a_2 with ids 1 and 2, and then calls its own markDirty(). markDirty sets mDirtyFlags to 2 and calls e(). The overrides are c() for the pending check, a(int, Object, int) for field changes, b() for executing bindings and a(int, View) for click dispatch. The static bind takes an android.databinding.d. It is unclear what these single-letter names mean. They are not the data-binding library's API, so this class cannot work as a real ViewDataBinding, and there is no setVariable, so the presenter can only be set through setPresenter directly.

The fix is to point everything at the library's own names. The class should extend android.databinding.ViewDataBinding and implement android.databinding.generated.callback.OnClickListener.Listener. The includes type becomes IncludedLayouts, and the component type becomes DataBindingComponent in both the constructor and bind. Inside the constructor, mapBindings and setRootTag replace the short calls, and requestRebind replaces e(). The overrides become hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick, and markDirty becomes invalidateAll. I am renaming rather than adding a thin adapter layer over the existing names. The @Override annotations are already there, so once the names match they make the compiler confirm that each method really overrides the base contract. A wrapper would keep two vocabularies alive and still leave those annotations pointing at nothing real.

I also need setVariable. When variableId is 72, it casts the value to AnchorRecommendContract.Presenter, calls setPresenter and returns true. Any other id returns false. The 72 matches the id setPresenter already passes to notifyPropertyChanged, so the two stay consistent. One edge case is that passing an object of the wrong type for id 72 fails on the cast. That is the usual behaviour for these bindings, and I don't plan to guard it. Another is that invalidateAll overwrites the flags with 2 instead of OR-ing, so a pending presenter bit is replaced. That is existing behaviour, and the sibling PPT binding documents the same thing. Click ids other than 1 or 2, or a null presenter, still do nothing in the dispatch method, and bind still throws when the view tag is not "layout/fragment_anchor_recommend_0".

The same rename has to go through the other bindings that share this pattern. FragmentAnchorRecommendItemBinding sets three variables, with ids 72, 69 and 22 as used by its setters, so its setVariable needs three branches. AnchorPerspectivePptBinding takes a PptContract.PptPresenter, and FragmentAttentionSimilarToWeiboBinding is a further sibling that needs the same treatment. Further files are affected as well. Any callers that used markDirty, or the old short names on these classes, probably need updating too, and I still need to check where markDirty is called from outside.

For tests, I want to pin the observable behaviour rather than the names. setVariable(72, presenter) should return true and leave hasPendingBindings true until the pending bindings run. An unrelated id should return false. Clicking tvRefresh should reach the presenter's selected-tags load, and clicking btnConfirm should reach the label load. With no presenter set, neither click should throw. For the item binding, each of its three ids should be accepted. bind on a view with a missing or different tag should throw the RuntimeException.

Finally, a right after construction, hasPendingBindings should report true, because invalidateAll leaves mDirtyFlags at 2.